Structure detection breaks when a structure JSON lists its `biomes` as an array of biome ids instead of a single id or a `#tag`. Multi-biome structures are probably skipped or mis-scanned. Explicit lists should be read like any other biome source, so such structures are detected and assigned a scene and biome.

Right now the scanner reads `biomes` with `getAsString()` whenever the key exists. That only works for a plain string or a one-element array. A JSON array with several ids makes Gson throw, so the parse inside the try fails and the structure probably never gets a `BossStructureInfo`. `resolveBiomes` has the same limit: a raw value without a leading `#` becomes a single-element list.

I'll keep the value as a String and comma-join the array elements. `resolveBiomes` then splits a non-tag value on commas. This keeps the parsed-structure field and the `resolveBiomes` signature as they are, so nothing downstream has to change. Strings and tag references parse exactly as before, and a single id still comes back as a one-element list after the split. For the test, I'll add a structure whose biomes are `minecraft:plains` and `minecraft:warm_ocean` and whitelist it. It should resolve to the OCEAN scene with `minecraft:warm_ocean` as its biome id, which shows the whole list reaches scene selection and not just the first entry.